This transfer-money observer launches its coroutine and navigates to the success screen through helpers with unclear, unreadable names. Nobody can tell from reading it what dispatcher is used, how the job starts, or which navigation call fires. The sibling observers for entering an amount, adding a beneficiary and transaction limits are getting the same cleanup. This one should read the same way: it should use the public coroutine and AndroidX Navigation calls directly. Behaviour must not change. An emitted string still starts the fragment's work on the main thread, and a verified transaction still opens the success destination with its message and redirect value.

In the string-handling case, the observer first assigns a `CoroutineDispatcher` from `Dispatchers.a`, then ignores it. Instead it calls `f_2.k(f_2.b(MainDispatcherLoader.a), null, 0, new TransferMoneyObserverLambda(fragment, it, null), 3, null)`. The argument shape looks like a launch call that builds a scope from the main dispatcher and passes default context and start mode. The `null` at the end of the lambda's constructor is probably a continuation slot, but the names make all of this guesswork. In the verify-transaction case, the map always holds "msg" and "redirect_destination", the latter set to 1. The navigation controller comes from `e.b_2.r(fragment)` and is typed as `i_2`, and the bundle goes to `navController.m(R.id.action_success, bundle, null)`.

I'll spell these out with the library calls. The local dispatcher will come from `Dispatchers.getMain()` and will actually be used to build the scope, instead of reaching into `MainDispatcherLoader`. Then `BuildersKt.launch` gets an empty context and `CoroutineStart.DEFAULT`, with a lambda that constructs `TransferMoneyObserverLambda(fragment, it)` and invokes it with the continuation. That two-argument constructor and an `invoke(continuation)` entry point don't exist yet, so that class has to change alongside this one. Navigation becomes `NavHostFragment.findNavController(fragment)` and `navigate` with the same action id, bundle and null options.

The `f_2` and `i_2` imports go away. The `MainDispatcherLoader` import and the comment above the launch still refer to the old call and need a look. The scope is built fresh rather than tied to the fragment's lifecycle. I'm keeping that for parity and will raise lifecycle binding separately. `findNavController` throws when the fragment isn't hosted in a NavHost, so the call site should be checked. Tests should pin two things. First, an emitted string runs the lambda on the main dispatcher with that string. Second, the verify case navigates to `R.id.action_success` with "msg" and `redirect_destination` equal to 1 in the bundle.